Several list dialogs declare their row view holder as `PrinterListViewHolder`, even when their rows have nothing to do with printers. In the branch list dialog the holder carries branch and active-status text. The name misleads anyone reading or searching the adapters. Each dialog's holder should be named after the data its rows actually show.

`DialogBranchList` has an inner class, `PrinterListViewHolder`, that holds `tv_Active` and `tv_Branch`. Its adapter's `getView` creates one when it inflates a new row and stores it with `setTag`. On every bind it reads the holder back through `getTag` and fills in the active name and branch from `arSrc`. The name looks carried over from a printer list. The same name shows up in the print option, URL order list, customer address, order item, order item quantity and order detail dialogs. That makes searches for it noisy and suggests there is a shared type when there isn't.

I will rename the class to `BranchListViewHolder` and update its two uses: the construction in the inflate branch and the cast after `getTag`. I am giving each file its own descriptive name rather than moving to one shared holder, because every holder has different fields. Behaviour stays the same, since this is a rename of a class that stays inside the dialog. The real check is that the project still compiles with no leftover references to the old name, probably in the files that are not shown as well.